The collection helper that joins a collection with another iterable returns a plain read-only `List`. Callers that need a growable `ArrayList`, such as a people list passed into the map screen, cannot use the result directly without an unchecked cast. It should return a fresh, mutable `ArrayList` instead.

Right now `pv.K` returns `c.plus(other)` and declares only `List<T>`. Whatever concrete list `plus` happens to build, the declared type gives a caller nothing mutable to rely on. Casting the result to `ArrayList` would depend on a detail of the standard library, so I want the type guaranteed where the helper is defined. Building `ArrayList<T>(c)` copies `c` and sizes the list from it. Then `addAll(other)` appends the iterable in its iteration order, through Kotlin's `addAll(Iterable)` overload. This keeps the existing order: `c` first, then `other`.

Widening the return type to `ArrayList<T>` should still fit callers that assign to `List`, but I need to check each call site of `K`. A test should pin down the element order when either side is empty. It should also check that the result is a genuine `ArrayList` and that changing it leaves `c` untouched.